The VM, executable and launch settings objects still expose public setters that fire property-change events. These settings should be read-only from outside once loaded, so nothing can alter them after the fact and the API stays smaller and easier to maintain.

In VmSettings, each setter such as setTrayIconEnabled or setCompressedPointersRequired fires a boolean property-change event under its key and then assigns the field. ExecutableInfo and LaunchSettings follow the same pattern for string, int and enum values. The getters (isTrayIconEnabled, isCompressedPointersRequired, getLogFile, getErrFileTarget and so on) are the read path. If I keep the setters, outside code can still change the settings and trigger listeners even though nothing should edit these values. So I am dropping the mutators and leaving the getters as they are, rather than making the setters package-private or deprecating them.

Before removing anything, I need to search for every caller of these setters, including tests, UI bindings and the code that populates these objects. Whatever currently loads the values must assign the fields some other way. The key constants such as TRAY_ICON_KEY and COMPRESSED_POINTERS_KEY may still be used elsewhere, probably for reading or serialising, so I am not deleting them yet without checking. A test should load a configuration and confirm that each getter still returns the value that was read.